The audio screen has two problems. "Go to current track" always shows the "no current track" toast, even while one of this screen's tracks is playing. Recreating the screen, for example on rotation, auto-plays the launch track again and interrupts what the user chose. The menu item should scroll to the playing track, and a recreated screen should not restart playback.

Right now the goto_current_track case in onOptionsItemSelected does nothing except show R.string.no_current_track, so the menu item never works. In onCreate, any non-null intent causes autoPlayTrack to be read from "AutoPlayTrack". A recreated activity gets the same launch intent back, so it requests the same track again and probably restarts it. The fix is to read AutoPlayTrack only when savedInstanceState is null, since only a fresh launch should play the requested track. I do not need to strip the extra from the intent.

For the menu, I check isPlayingThisPlaylist() and whether playlist.getCurrentIndex() is not -1. If both hold, I call layoutManager.scrollToPosition with that index and skip the toast. Otherwise the toast stays as the fallback, which covers no service, a different playlist, or no index. The sibling audio screens need the same two edits. Tests should check that selecting the item while a track plays scrolls to it and shows no toast, that it still toasts when nothing is playing, and that recreating the screen does not restart the track.